The repository factories still ask the dependency graph for the old `datasource` types, even though the service layer now supplies that data. The factory that builds `IxleLorRepository` for practice activities still requires a `datasource.ContentSource`. That leaves it out of step with the module method it calls and with the sibling factories for help, settings and progress, which move to service types at the same time. The practice-activity repository should be built from the layout-context service instead, with everything else about how it is provided staying the same. Otherwise the graph won't wire together.

`ProvidePracticeActivityDataSourceFactory` holds six inputs: the `RepositoryModule` and providers for `ActivityService`, `TherapyStateStore`, `AuthenticationRepository`, `LoginEventDelegate` and `ContentSource`. Its static `providePracticeActivityDataSource` hands those values to `module.provideIxleLorRepository`, with the content source last. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing tying it to the old data layer is the `datasource.ContentSource` type on the field, the constructor, `create`, the static provide method, and the comment about argument order.

The need comes from the move off the `datasource` package. `ProvideHelpRepositoryFactory` now takes a `LayoutContextService` where it took `ContentSource`. The settings factory swaps `SettingsSource` for `SettingsService`, and the progress factory swaps `ProgressSource` for `service.ProgressService`. `provideIxleLorRepository` probably now expects a `LayoutContextService` as its last parameter too. I still need to check that in `RepositoryModule`. If this factory kept `ContentSource`, it would not match the module or the binding the rest of the graph supplies.

I will change only the type and keep the names `contentSourceProvider` and `contentSource`. The help factory keeps those names after the same swap, so this stays consistent and the churn stays small. Renaming would only touch names inside this file, for no behavioural gain. I also considered keeping `ContentSource` and adapting it to the service inside the factory. That would put logic into a factory that should only forward values, and it would diverge from the siblings, so I am not doing it. The import changes from `datasource.ContentSource` to `service.LayoutContextService`. The comment now names `LayoutContextService` as the last argument after the login event delegate.

Several things stay exactly as they are. The argument order is unchanged, with the layout-context service still last. The null check through `checkNotNullFromProvides` still applies to the module's result. As I read it, the constructor still stores its arguments without checking them, so a null provider would only fail when used. Outside this file, the component code that calls `create` must pass a `Provider<LayoutContextService>`. Something must also bind `LayoutContextService`, and that still needs a look. Once all the siblings move, the old `ContentSource` binding may have no users left, and I should check whether it can go.

A test should build the factory with stub providers and call `get()`. It should confirm that the `LayoutContextService` instance reaches `provideIxleLorRepository` in the last position and that the other four arguments arrive in their usual order. It should also check that the returned repository is the module's result. A second case should make the module return null and expect the `checkNotNullFromProvides` failure. Beyond that, compiling the component is the main check that the new type lines up with the module and the bindings.